Several activities, among them news article search, my page, user feedback, edit profile, login info edit and find-back-password, each carry an identical private helper that sets up the common two-button action bar. It applies the skin background, wires the back button, hides the right button and sets the title. When that look or behaviour has to change, every copy must be edited by hand, and the copies can drift apart. These screens should share one action bar setup and keep looking and behaving exactly as they do today.

Right now the news search activity builds its action bar in a private initActionBar(title). It takes the Sherlock ActionBar from getSupportActionBar(), turns on custom view display, hides home and title, and inflates actionbar_common_two. It then registers the bar's background for skinning through dynamicAddSkinEnableView, attaches backListener to the left button, makes the right button INVISIBLE and writes the title. The same body appears verbatim in MyMainActivity, UserFeedBackActivity, ShtvuEditUserDetailActivity, EditLoginInfoActivity and FindBackPswActivity, and probably in others too.

I'll move this into one static helper in ViewUtil that takes the activity, the title and the back listener, and have each onCreate call it. Passing backListener in, rather than reading it inside the helper, keeps the helper from depending on that field. I chose a utility over a new method on SudyActivity because ViewUtil is already the place for view helpers. The helper still has to call getSupportActionBar() and dynamicAddSkinEnableView on the activity it receives, so I need to check those are reachable from the util package and widen their visibility if they aren't. In this file the ActionBar import goes away. TextView and View stay because the search list code still uses them. FindBackPswActivity also gets overridable getBarTitle() and getPageUrl(), probably so a subclass can reuse it.

A check should confirm that each screen still shows its own title, has the skinned background, keeps the right button invisible, and finishes on back. EditLoginInfoActivity passes a title from an intent extra that may be null, so I should see what setText does with that.